The Weiqi101 kifu loader still leans on the app's own string and collection helpers, app.util2.StringUtils and app.collections.CollectionUtils, to split the move strings it pulls out of pages and to signal count overflow. Other loaders and utilities are moving off these project-local duplicates onto the standard Kotlin library routines. This loader should do the same, so the helper classes can eventually go away and there is one well-understood split behaviour across the codebase. Parsing of black and white move lists, kill-move chains and position arrays must give exactly the same results as today.

Today the loader calls StringUtils.split with a one-element delimiter array in several places. It splits blackMoves and whiteMoves on the quote-comma-quote separator, splits killMoves the same way in the second matcher branch, and in the third branch splits killMoves on the bracket-separated form. It then splits each resulting pos on quote-comma-quote again, and the code skips any entry that does not come out as exactly two parts. In the kill-move loop, a negative index calls CollectionUtils.throwCountOverflow. Each of these is a thin project copy of a Kotlin stdlib routine.

The need is consolidation. Other files are dropping StringUtils, CollectionUtils and related helpers in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file should follow, so that no caller of the local helpers is left. Calling from Java means the Kotlin default parameters are not available, so I pass them explicitly: StringsKt.split(text, delimiters, false, 0), meaning case-sensitive with no limit. I assume this matches what the local split did with its two arguments, and that assumption needs a check against its implementation before I rely on it. CollectionsKt.throwCountOverflow replaces the local overflow call one-for-one. I considered keeping StringUtils as a delegating shim, but that keeps the duplicate alive, which is what we want gone.

Edge cases matter most in the third branch. The two-part check decides whether a node is created or skipped and the chain continues, so the stdlib split's handling of empty input and trailing separators must match the old helper. If the old helper dropped empty trailing pieces and the stdlib does not, a malformed pos could change its part count. The null guards stay as they are. The overflow branch is practically unreachable, but it should still throw the same kind of exception.

Once the calls are swapped, the two unused imports go and the Kotlin imports are added. I still need to confirm that no other file references app.util2.StringUtils or app.collections.CollectionUtils before those classes are deleted. A test should feed representative black/white lists, a kill-move chain and a position array, including an entry with a malformed part count, and pin down the produced SGF tree.